The payment result dialog cannot drive the hosting payment activity while a payment is pending. It calls a status-refresh method on that activity which the activity probably no longer provides. When a result is pending, the dialog should start the activity's status polling again, both when it first triggers and on each periodic re-check, so users are not stuck on a stale pending state.

Right now the fragment casts its callback to PaymentDialogListener. The comment notes that any other PaymentCallback throws ClassCastException. It then calls refreshPaymentStatus() on the listener's activity. The same call happens in handleMessage when msg.what is 10085 and resultStatus is "pending", after a null check on callback. That handler then re-sends 10085 delayed by 30000 ms and returns true. The activity's real entry point for checking status is probably startPolling(), so both call sites should use it. I could instead add a refreshPaymentStatus alias on the activity, but that would create two names for one behaviour, so I'm pointing the fragment at the existing method. The cast, the null check, the 30-second re-post and the "pending" condition all stay as they are.

The edge case that worries me is the periodic path. It will now call startPolling() every 30 seconds while the status stays pending. I still need to check whether startPolling() restarts cleanly or stacks extra polling loops when it is called again. A test should pin down four things. A pending status calls startPolling() on the first trigger. Each 10085 message calls it again and re-posts itself. A non-pending status does not call it. A null callback skips the call without crashing.